This file no longer compiles now that BaseViewModel has become generic. The cast of the payload to a raw BaseViewModel in ActionDispatcher's branch 7 fails. The same file also touches members the compiler treats as invisible or exposed. I want it building again, with the same behaviour as before.

In ActionDispatcher, branch 7 takes the incoming payload and casts it to BaseViewModel. It then builds a CoroutineScope on ScopeContexts.base, wraps both in a ScopeCloseable and reads viewModel.closeableRegistry. BaseViewModel now takes a type parameter, so the bare cast no longer names a complete type. The branch does not care about the state type and only needs the view model and its registry, so a star projection, BaseViewModel<*>, is enough. Picking a concrete argument would mean an unchecked cast and an assumption the dispatcher cannot verify. The other call sites moving to BaseViewModel<*> take the same approach.

This file also reaches members the compiler sees as internal or exposed through public signatures. Following the sibling files, I add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics rather than changing visibility elsewhere. A build check should confirm the file compiles and that branch 7 still registers the closeable on the view model.